The factories that build the key-value-backed stores, including TagStoreFactory, still get the insensitive key-value repository through StorageManager and null-check it with the unclear Intrinsics.e call. Move them onto TermiusStorage and use the readable null-check name, so every store resolves storage the same way.

Right now TagStoreFactory.invoke asks StorageManager.getInstance() for the insensitive key-value repository. It checks the result with Intrinsics.e, which is unclear from its name alone, and then wraps it in a TagStore. The cache, settings, credential, secure, recent-connection, cloud-serializer, key-value and sync factories all follow the same pattern. Switching storage access to TermiusStorage only in some of them would leave stores resolving storage two different ways, so I'm changing every copy in one pass. I'm also switching the check to Intrinsics.checkNotNullExpressionValue and keeping the message string "getInstance().insensitiveKeyValueRepository" as it is.

In the files where Dispatchers.b() and Dispatchers.a() appear, they become getIO() and getDefault(). The comments that still say StorageManager must be ready probably need a look. A test should check that TagStore receives the repository from TermiusStorage, and that a null repository fails with that same message.